The month report card still uses the old dp-conversion helper, and it reads the detailed state with a function call. The week report card has moved to the renamed click/dp helper and a property-style detailed flag. The month card should use the same API so the report cards build together and stay consistent.

In the month card's layout sizing, the code converts the 130dp design height and the 600dp threshold with DisplayHelper.dp. It then sets the container height to the computed value, or to WRAP_CONTENT. The title binding branches on data.isDetailed(). The week card now converts with ClickBinder.dpToPx, binds clicks with ClickBinder.bind, and reads data.isDetailed as a property. That tells me the project has settled on ClickBinder as the conversion entry point and isDetailed as a property. The month card should follow the same API instead of keeping a second helper. I still need to check that isDetailed() no longer exists and that DisplayHelper has no other callers before I drop it.

The change should not alter behaviour. The same dp values go through the new helper, and the resize-or-threshold condition, including the case where the computed height comes out negative, stays exactly as it is. I probably need to add the ClickBinder import and check whether the month file also has click bindings or chart flags that need the same renaming. A test should confirm the container height on a short screen and on a tall screen, and that the detailed branch still hides the card title.